When the info-flow loading row shows its failed state, tapping it does nothing. The click listener handed to showError is accepted but never used. Users need to be able to tap the failure message to retry loading, so that listener should fire on tap.

Right now showError(int, View.OnClickListener) sets state to 2, stores messageRes and calls notifyDataSetChanged, but it drops the listener. When bindItem binds the row in the failed branch, it only calls loadingView.showFailed(false, messageRes). Nothing wires up a tap, so the retry callback the caller passes never runs. I could attach the listener directly at the moment of showError. But the view only exists once the row is bound and may be recycled, so the adapter has to keep the listener as state, the same way it keeps messageRes.

I'll add an errorClick field, assign it in showError, and in the failed branch of the bind call loadingView.setOnFailedClickListener(errorClick). That method presumably exists on the loading view already, which still needs a check. If the caller passes null, the view gets a null listener, which probably clears it. I only set it in the failed branch, so a rebind into the loading state keeps whatever listener was there before. That is harmless only if the failed view isn't tappable while loading, and this needs a look. A test should check that after showError, binding the row and clicking the failed view calls the supplied listener.